Each class rethrows RuntimeExceptions through its own differently named helper, such as AJAHookError here and ErrorReporter, ErrorHandler or ErrorWrapper elsewhere, even though they all do the same wrapping. The codebase should use one consistently named exception-wrapping helper throughout, so readers and maintainers aren't confused.

QueryStringBuilder catches RuntimeException in three methods and rethrows through AJAHookError.wrap. It passes the original exception and a context string such as "uh.ap()", "uh.am()" or "uh.aj()". Other classes do the same thing through differently named helpers: RuntimeExceptionWrapper, ErrorReporter, ErrorHandler and ErrorWrapper. The name AJAHookError says nothing about what the helper does. I'm unifying all of these on ExceptionWrapper.wrap, which is the name every other file in this sweep uses too.

This is a pure rename at the call sites. The arguments, the context strings and the surrounding try/catch structure stay exactly as they are, so the wrapped messages don't change. I still need to confirm that ExceptionWrapper exists with the same static wrap signature, and that it returns a throwable usable after throw. I also need to check that the old helper classes have no remaining callers before I delete them. A test should pin down that a RuntimeException inside, for example, the "uh.am" method still comes out wrapped with the same context text.